The Level field called "stars" and its getter and setter are misnamed. The value actually holds the number of the star-map system that contains the level, and callers use it to look up a system. Rename it so code reading it says what it means.

Right now Level keeps an int `stars`, commented as the level's number of stars, and exposes it through getStars and setStars. When GameData parses the system data, it sets that value to the containing node's id with `currentLevel.setStars(currentNode.getNodeId())`. LevelWinFragment then passes getStars() to GameData.getSystem to pick the reward system. So nothing in it counts stars. It is a system number, and its comment in LevelWinFragment ("picked by the level's star count") repeats the wrong idea. I'm renaming the field and both accessors to systemNumber, getSystemNumber and setSystemNumber, and fixing the field comment. A rename fits better than adding a second field, because the value has only one meaning.

Behaviour doesn't change. Every caller needs updating: the GameData parser, LevelWinFragment and GameDataTest. That fragment comment probably deserves a fix too, and I should search for any other getStars users. The existing test already pins the behaviour that level 1 belongs to system 1, so it should keep asserting that through the new getter.